When the device sends no device list for GetScheduledAccessControlDevices, the decoding step crashes with a NullPointerException instead of returning a result. A missing list should be reported as an empty set of access control devices, so callers can handle it normally.

Right now the GetScheduledAccessControlDevices branch passes the raw value to objectMapper.convertValue with AccessControlDeviceTypeRef. It then loops over the resulting map's entries to copy each key, the MAC address, into the device through macAddress. When value is null, convertValue gives back a null map, and deviceMap.entrySet() throws NullPointerException. The existing comment already admits this failure mode instead of preventing it. I'll check for null at the top of the branch and return Collections.emptyMap() before converting. I'll also trim the comment so it describes only why the MAC is copied.

I considered wrapping the loop in a null check on deviceMap. That would let the branch hand back null, though, and push the problem onto every caller. An empty map matches what "no devices" means. The returned map is immutable, which is probably fine for a read-only result, but callers that mutate it still need a look. If Collections isn't already imported in the file, I have to add that import. A test should feed a null value and assert that it gets back an empty map with no exception. It should also keep a non-null case that checks each device carries its key as its MAC address.